The theme colours and text styles in pl.lanrator.ui.theme are being renamed to PascalCase, for example Black, MainGreen and StyleBodySmallBoldClean, to match Compose naming conventions. This suggestion composable must keep compiling and look the same after the rename, with as little churn to its body as possible.

This composable imports black, mainGreen, styleBodySmallBoldClean, styleBodySmallRegularClean and white from pl.lanrator.ui.theme by their lowercase names. Once the theme declarations take PascalCase names, those imports no longer resolve and the file stops building. The same is true across many UI files, including dropdown items, product cards, tabs options and read-only field boxes.

I could rename every use inside the function bodies. Instead I import each new name with a Kotlin alias back to the old lowercase name, for example "import pl.lanrator.ui.theme.Black as black". That keeps the body untouched and keeps this sweep to one import block per file, which is easy to review. Renaming the body uses can come later. The color import elsewhere is not part of the rename. The build itself checks that every alias resolves. I should still look over a preview of the suggestion chips, selected and unselected, to confirm the colours and text styles render as before.